The screens and dialogs cast the application listener to a class named Game_2, and the app doesn't build against the current libGDX. Screen switching (menu, next level, back, game over, loading) should work again with the standard Game class so the app launches and navigates.

Right now NextLevelWindow imports com.badlogic.gdx.Game_2. It casts Gdx.app.getApplicationListener() to that type in two places: to set a new MainGame when nextLevel is clicked, and to go back to Menu when back is clicked. The name is unclear and doesn't match the libGDX Game class that actually provides setScreen. So I'm switching the import and both casts to Game. The ordering stays as it is: setScreen(new MainGame()) runs first and GameState.setState(NextLevel) after it.

The same cast appears in Menu, GameOver, Shop, LoadingScreen and the Pause, NextLevel and GameOver dialogs, so they all have to move together. Those files also use some older libGDX calls that need updating. Font scaling goes through getData().setScale. List is built from the skin, with setItems called after. Cell chaining goes through getTable() before row(). The table.drawDebug call goes away. A Robolectric test should check that launch starts on LoadingScreen and then reaches Menu.